The home screen's Hashtag, Tools and caption-genre menu rows don't build or render properly. The item types they rely on aren't defined, and the row views assign header and description text as if they were plain strings. Each row should show its localized header, description, icon and star, and the views should share one consistent way to bind items.

Right now `HashtagMenuItemView` has two differently named methods, `bindHashtagItem` and `bindToolItem`, and `CaptionMenuView` has a third, `bindItem`. All of them do `headerView.text = itemType.textHeader` (and the same for `descView`). The menu item types I'm defining carry `@StringRes Int` ids for header and description. Assigning an Int to the `text` property doesn't type-check, because it expects a `CharSequence`. The right call is `setText(Int)`, which looks up the string resource and keeps the rows localized. Formatting the number as text would show a raw id, so that's not an option.

Since `HashtagMenuItem` and `ToolMenuItem` are distinct types, I can name both methods `bind` and let Kotlin pick the overload by argument type. I'll rename `CaptionMenuView.bindItem` to `bind` as well so all three views read the same. The image, the click listener on `mainView` only, and the star check stay as they are. Every caller of the old method names probably needs updating, and I still need to find them. A test should confirm that each row shows the resolved header and description strings, that the star follows `hasStar`, and that clicks register on `mainView` and not on the whole item.